When a user taps an app in the slide menu to download it, the download event is built locally but never reaches our server. Only the analytics event goes out. The in-app click event, carrying the app name, should be reported to the event endpoint so that downloads get counted.

DownloadEventTask runs on its own thread and assembles a JSON object. It puts the event object into an event_info array, adds event_host_info from ApiUtil.buildDeviceInfo(), and then stops. Nothing uses the built jsonObject after that, which the comment in the code already admits. The server-side report is simply missing. The fix is to hand the finished object to HttpRequester.sendRequest with the event report path from ApiPaths, still inside the worker thread and inside the existing try. That way a network failure stays swallowed and never reaches the UI.

Sending from this thread, rather than from the click handler, keeps network work off the main thread. The test should wait for exactly one new event to arrive at the test server after the tap. It should check that event_type is JDWX_IN_APP_CLICK_EVENT and that the first event_param value is the app name. I still need to check that the payload's top-level shape matches what the endpoint expects.